The engine's text label class and its alignment options, along with the action manager used to start movement animations, now live under clearer, descriptive names and packages. The challenge tower view still refers to them by their old short, unclear names, so it no longer builds against the engine. The view should use the current names and otherwise behave exactly as before: the same labels, placement, alignment and scale, and the same tower slide and hero climb animations. The other screens that use these classes need the same update so the project compiles as a whole.

This view builds its text elements with fully qualified references to the engine's label class under its old short name. That covers powerText on the power background and stageText and resetText on the time background, with left alignment given through the nested a_3 enum. When the floor changes, it starts slide animations through a static f() accessor on an action class that is also referenced by a short, unclear name. The engine now exposes these as TextLabel with an Alignment enum in the scene.node.sprite.text package, and as ActionManager in the action package. The old references no longer resolve, so this file is out of step with the engine.

The fix is a reference update and nothing more. Every use of the old label type becomes TextLabel. That includes the three field declarations, the three constructions from TextCache's "TestFont" texture, and the two alignment calls, which become TextLabel.Alignment.Left. The three ActionManager.f().b(...) calls replace the old action accessor. The arguments stay as they are: the int array {18}, the float arrays that move the new background from (x - 185, y + 195) to (x, y), the old tower background from (x, y) to (x + 185, y - 195), and the hero icon by -34 in x and +35 in y.

The file already writes these engine classes out in full inline instead of importing them, so I keep that style and do not add imports here. Importing TextLabel would work and would shorten the lines. Still, mixing styles in one file makes it harder to read, and keeping the existing form keeps the update small and easy to review. The other files choose differently: StatusBar and ActivityItemPanel already import the label class, so there the import line changes to TextLabel and the short uses follow. QuestItemView uses fully qualified names like this file and gets the same inline replacement.

Some references stay as they are. The completion listener is still the anonymous com.solbelor.glengine3d.d.a.c, and the node classes b_2 and c are untouched, because only the label, its alignment enum and the action manager are being renamed. I need to make sure I don't catch the listener's package prefix by mistake. It shares the d.a segment with the old action accessor, so a careless search-and-replace on that prefix would break it. The method names on the label also stay the same: a(float) for scale, d(x, y) for position, a(Alignment) and a(String). I should still check that TextLabel keeps those signatures, because the calls here depend on them.

Beyond this file and the three others I know about, other screens probably still use the old label or action names. A project-wide search for the old qualified names and the old a_2 import is needed so nothing is left unresolved. The ActivityItemPanel use of the Middle alignment and the StatusBar use of Right show that all three enum values have to map across, not only Left.

For verification, the main check is that the whole project compiles with no remaining references to the old names. A behavioral check on this view should confirm three things. The labels still render at 0.8 scale at the same offsets, with stageText and resetText left-aligned. On a floor change, both tower backgrounds slide by 185 and 195. The hero icon moves only when targetFloor equals TowerManager.currentFloor + 1, and other jumps leave it where it is.